When no connection listener is registered (Controler.listener is null), a Bluetooth search that finds the configured terminal crashes instead of reporting the device. Callers who only pass a search callback should still get the terminal through that callback, with no listener required.

In BluetoothComm's discovery receiver, once a found device's address matches the target, deviceFound is set and then Controler.listener.device_Plugin is called without any null check. The disconnect path does the same with device_Plugout. If the app never sets a listener, or clears it, that call throws a NullPointerException inside the broadcast receiver. The search callback passed to startSearchDevice then probably never sees the terminal. I guard both calls with a null check and leave the rest of the flow unchanged: the flag still gets set, and the listener is simply skipped when it is absent. Creating a default no-op listener would also work, but it would change global state that other code may inspect. A local guard is smaller.

For the test, I extend the existing search test in PosDeviceTest. I set Controler.listener to null, start a new search, and broadcast ACTION_FOUND for the peer. After idling the main looper, found should contain only "MP-46", with no plugin entry and no crash.